The JSON parsing code for the ad SDK has local variable names that are misleading or misspelled. A JSONObject is called iconArray, one image entry is called imageSon, the install task string is spelled intsall, and the four task entities are just entity1 through entity4. These names make the parser harder to read and review. They hide what each value holds and which task kind sits at which list index. I want the names to describe what they hold, with the same parsing behaviour and the same order of results.

In the init parsing path, JsonParseUtil reads jsonObject.getJSONObject("float_icon") into a variable named iconArray. It then pulls four hyphenated keys from it into the Config icon fields. The value is a JSONObject, not an array, so the name tells a reader the wrong shape. Someone checking it against the server response could be confused. In the banner parsing loop, imageArray.getJSONObject(k) is stored as imageSon. That name is unclear; the value is just the image object for index k, holding the mdpi, hdpi and ldpi URLs. In the depth-gold task block, the install string is spelled intsall. The four entities are entity1 to entity4, and the spree string is called all. The comment above them explains that the order install, play, invite, spree is fixed so callers can use the list index. The generic names give the reader no help keeping that order straight.

The fix is to rename, and only to rename. iconArray becomes iconObject and imageSon becomes imageObject. The tasks become install with installTask, playTask, inviteTask, and spree with spreeTask. Each name now matches its JSON key, so the fixed order is easy to check by eye. I considered folding the four repeated task blocks into a loop over the key names. That would change the structure, and it could blur the point, kept in the comment, that a missing key fails the whole item. It also makes the edit harder to review. A plain rename keeps the logic exactly as it is.

Edge cases barely apply, but I keep the order of calls unchanged. In the icon block, all four getString calls still run before the template URLs are read. In the task block, each TaskEntity is still created, passed to parseTask, and added to the list in the same order. parseTask still handles its own errors, and a malformed task still adds a partly filled entity. The JSON key strings stay untouched, including the hyphenated icon keys, which must match the server exactly. I have to make sure each new name does not clash with another local in the same scope. install, play, invite and spree are distinct, and imageObject sits inside the inner loop body.

The same cleanup fits elsewhere in this pass. InitEntity.setReport_domain takes a parameter spelled eport_domain. BannerAdManager and AdWallManager have capitalised parameters such as Left, Right, Color and Drawble that look like type names. RequestConfig uses adjSONArray, and AdWallManager has lisaAll. All are local or parameter names, so no caller signature changes. Java parameter names are not part of the call site.

Tests should show that behaviour is unchanged. The icon fields and template URLs in Config should be filled from a sample init response as before. Banner entries should carry the right mdpi, hdpi and ldpi URLs for each index. The task list should still hold four entries in install, play, invite, spree order. If an existing parser test covers these, running it should be enough; otherwise a small fixture-based test would pin the order.